On the occupational orientation test detail screen, the struck-through original price looks jagged. Other text on the screen is smooth, but this label is not anti-aliased. Keep the strike-through and make the label render as smoothly as the rest of the text.

Right now, in OccupationalOrientationTestDetailActivity, the original-price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. The existing comment already says what that does. setFlags replaces every flag on the paint, so strike-through ends up as the only flag. Any flags the paint carried before, anti-aliasing most likely among them, are wiped, and that is why the text renders jagged. The fix is to read the current flags with getFlags() and OR the strike-through bit into them, so nothing already set is lost.

I considered adding back only ANTI_ALIAS_FLAG alongside strike-through. That would still drop any other flags the paint had, such as subpixel or dithering, so it is worse than keeping them all. Since the OR only adds a bit, applying it twice changes nothing. The comment has to be rewritten to describe the new behaviour. I would test that after setup the paint's flags include STRIKE_THRU_TEXT_FLAG and still contain every flag that was set beforehand, including anti-aliasing.